The dictation menu screen wires its two entries, the game and the audio, to a click listener with the opaque name g20. Anyone reading DikteMain cannot tell what a tap does. The handler should carry a name that says it serves the dictation menu.

DikteMain finds the two RelativeLayouts, diktegame and dikteshab. It gives each one a g20 listener, passing the activity and a kind of 0 or 1. The name says nothing about the behaviour. The listener opens the lesson list, LDikteShab, and passes a "Kind" extra: "Game" for kind 0 and "Shab" otherwise. I am giving that class a descriptive name in the unnamed package, with readable fields for context and kind. DikteMain then only has to change its import and the two constructor calls, keeping the same kinds.

I keep the int kind rather than switching to an enum or two separate classes, so that DikteMain's call sites stay the same shape and behaviour stays identical. Any other users of g20 still need a look before the old class goes away. A test should check that tapping diktegame starts LDikteShab with Kind "Game" and that tapping dikteshab starts it with Kind "Shab".